The settings helper is named AppSettings2. Next to AppSettings, that name says nothing about what the class is for, and the two are easy to mix up. It should have a descriptive name. Every screen and dialog that stores flags like DISPLAY_ALL_PARAM should keep working exactly as before.

GuideBrowserListActivity, inside its background compute(), calls AppSettings2.getInstance(getApplicationContext()).putBoolean("DISPLAY_ALL_PARAM", true) and then GuideSubject.selectAllByUser. It does the same thing as GuideBrowserGeofenceListActivity. The class name AppSettings2 sits beside AppSettings, and some files, such as TripGeniusActivity, import both. Nothing in the "2" tells a reader which class holds which kind of setting. I'm renaming the class to AppPreferences in com.velbevik.tools. This is a pure rename and not a merge into AppSettings, because merging could change how the keys are stored.

Every caller has to switch both its import and its call sites. That includes the instance form, getInstance(...).putBoolean, and the static putInt and getInt calls, and it covers the Javadoc that names the class. The key strings and default values stay the same, so values already stored probably read back unchanged. That still needs a check inside the renamed class itself. A test should confirm that DISPLAY_ALL_PARAM written through the new name reads back true, and that the U_DO_* integer defaults of 1 still apply.